When the server returns result code 50201 while the gallery file list is already showing the root cloud folder, the screen reloads the root, gets the same error, and keeps going in an endless reload loop. The fallback to root should happen once. A failure at the root itself should stop, not retry forever.

Right now onDataLoadComplete treats resultcode 50201 as "this folder is gone, go back to root". It sets path to "/SPACE/CLOUD", updates folderBar, calls resetStatus to clear isLoading and stop the animations, and then calls loadData unconditionally. If the root request itself returns 50201, the reload hits the same branch again, so the activity keeps requesting the root with no exit. The fix is to remember, before path is overwritten, whether we were already at "/SPACE/CLOUD". I reload only when we weren't.

I still reset path, refresh folderBar and call resetStatus in the root case, so the loading indicators stop and the screen stays usable rather than stuck mid-load. Capping retries with a counter would also break the cycle, but comparing against the root path says exactly what we mean and adds no extra state. A test should check two things. A 50201 from a subfolder triggers exactly one root load. A 50201 at the root triggers no further load and leaves isLoading cleared.